The binding classes for our screens each reach for views through a different home-grown helper. GameTopBinding uses BindingUtils.Binding and BindingUtils.ViewFinder.findView. Other bindings use LayoutBinding, ViewBindings.ViewFinder.findRequiredView, or BindingUtils.findChildViewById. This makes them inconsistent and harder to maintain than they need to be.

GameTopBinding should rely on the standard AndroidX view binding contract and its child-lookup helper, the same way the other screen bindings are being aligned. Its behaviour must not change: the same views are required, the same ids are reported on failure, and the same fields result.

GameTopBinding declares that it implements BindingUtils.Binding. Its bind method walks the game_top layout through a deep ladder of nested null checks. First it finds the included bottom_user_toolbar, which it wraps with UserScopeBinding.bind. It then looks up guidelines, decoration ImageViews, the RecyclerView, the info ConstraintLayout, the TextViews, the ProgressBar, the NestedScrollView and the user icon. Before each lookup it sets a local id, so the failure path can report which view is missing. Every lookup goes through BindingUtils.ViewFinder.findView(rootView, R.id.something). The root is cast to SwipeRefreshLayout and kept both as root and as refreshLayout.

The problem is fragmentation rather than wrong behaviour. The sibling bindings I am touching each use their own helper. BlackmarketTopBinding uses BindingUtils.ViewBinding with ViewFinder.findChildViewById. CybersportBinding uses ViewBindings.ViewBinding with ViewFinder.findRequiredView. BlackmarketBinding uses LayoutBinding with BindingUtils.findChildViewById. They all do the same job under different names. androidx.viewbinding already ships ViewBinding, whose getRoot contract this class fits, and ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. That null return is exactly what the existing ladder tests for.

I could unify on one of the in-house helpers instead, for example keep BindingUtils and have every binding call it. That would keep a private shim alive for no gain, because the library versions express the same thing and are what generated bindings normally use. So I am switching the interface to androidx.viewbinding.ViewBinding and replacing each findView call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the same R.id constant. The typed locals keep their declared types, and the generic return is inferred from the assignment, so no casts are needed in this file. Both androidx.viewbinding imports are needed. I should probably also check whether this file imports BindingUtils anywhere and drop that import if nothing else still uses it.

Edge cases to watch:
- The library helper has to return null for a missing id rather than throw. Otherwise the nested checks and the id-based error message stop working. I believe findChildViewById does return null, but I should confirm it against the version on the classpath.
- The type at each call site is unchecked. A view of the wrong class would fail with a ClassCastException, as it probably already does today. I am not changing that.
- The unchecked cast of rootView to SwipeRefreshLayout and the nested UserScopeBinding.bind call stay as they are.
- UserScopeBinding itself may still depend on the old helper. It needs a look as part of the same sweep.

Beyond this file, the build must have the viewbinding artifact available. Any caller that typed variables as BindingUtils.Binding, or passed this binding where the old interface was expected, must switch to ViewBinding. Once every binding has moved, the old helpers (BindingUtils, LayoutBinding, the ViewFinder nested classes) can probably be deleted. Before that I will search for remaining references.

A test should inflate game_top, call GameTopBinding.bind, and check the following:
- getRoot returns the inflated SwipeRefreshLayout, and it is the same instance as refreshLayout.
- Every field is non-null.
- The instance is a ViewBinding.
- Binding a layout that lacks one of the required ids, such as game_top_game_rv, fails with a message naming that id.